When the playlist store fails to open a file without throwing, the "playlist not loaded" broadcast goes out with the status still set to LOADING. Listeners then can't tell a real load error from a load still in progress. A failed load should report ERROR_LOADING, just like a load that throws does. Separately, when an expansion has already been marked cancelled, the expansion step can broadcast the cancellation error a second time or go on to handle the built playlist. A cancelled expansion should produce exactly one cancellation error and nothing after it.

In loadPlaylist, after store.load, the status is only updated when the store is neither cancelled nor failed. If store.isFailed() is true, nothing changes, so the status stays at whatever the caller set, which is LOADING. The code that builds the PLAYLIST_NOT_LOADED broadcast even admits this: its comment says the status may still be LOADING "when the store failed without throwing." I'll add an else branch on store.isFailed() that sets ERROR_LOADING. A cancelled store keeps its current behaviour and leaves the status alone. That is deliberate, because cancellation is the caller's own action and the status it set should stand. Both comments need updating: the one at the load site should say a failure gives ERROR_LOADING, and the broadcast comment should drop the LOADING case.

In the expansion path, the final check sets CANCELLED_EXPANDING and calls broadcastError whenever expander.isCancelled() is true. If the status is already CANCELLED_EXPANDING, probably because an earlier cancel path inside the loop already handled it, this broadcasts a second time. And if expander is null or not cancelled while the status is already CANCELLED_EXPANDING, the else branch would store EXPANDED and might save. I'll guard both branches on status != CANCELLED_EXPANDING, so an expansion that is already cancelled falls through and does nothing more. I still need to check that whatever sets CANCELLED_EXPANDING earlier really broadcasts it. Otherwise the guard would swallow the only notification.

Tests should cover three cases. First, a store whose open fails without an exception leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, a cancelled store leaves the caller's status unchanged. Third, an expansion that is already in CANCELLED_EXPANDING sends exactly one error broadcast and never reaches EXPANDED or SAVING.